The span-styling helpers (colour, underline, centred image) are called as free functions that take the text as their first argument, which reads awkwardly and differs from how text is handled elsewhere. We want them called on the text itself, and every call site updated to match.

In this adapter, the tvNumber line passes the whole string "当月剩余：${item.remainingCount}次" into spanColor. The span runs from 5 to the digit count plus 5, and the colour is given as the named argument colorId. Once spanColor becomes a call on the text, this site has to follow, or it stops compiling. The other callers change the same way, including the chained underline and centred-image cases.

I keep the offsets exactly as they are: 5 for the prefix and the digit length for the end. Only the calling form changes, so the coloured range stays on the count. I pass the colour positionally rather than keep the named colorId, since I am not certain the parameter keeps that name. A check should confirm that for a value such as 12 only "12" is coloured and that the tvGoAsk click wiring is unchanged.